The annotation edit detail fragment no longer lines up with the current APIs it uses: the master/detail split check, the colour button's colour and the view-binding setup. It needs to build against them again, with the text-editing and colour-header behaviour unchanged.

Right now the fragment calls `isMasterDetailSplit()` as a function and pushes the text colour into the button with `binding.colorButton.setColor(...)`. The binding is created through a lambda that just forwards to `AnnotationEditDetailFragmentBinding.bind`. The split check and the colour button now probably expose plain Kotlin properties, so these calls no longer match. I'll read `isMasterDetailSplit` as a property and assign `colorButton.color` directly. I'll pass `AnnotationEditDetailFragmentBinding::bind` as a reference, which does the same thing as the lambda, so I'm not wrapping the new API in a helper just to keep the old call shape.

The guarded keyboard logic must not drift. The edit text still requests focus. The posted `showKeyboard()` still fires only in the split layout and only when the text is empty. I still need to check that the `color` setter does what `setColor` did, such as redrawing the swatch. Other callers of these members probably need the same adjustment, and nearby files are moving between property and getter access in the same sweep. A test should pin down that the split layout with empty text opens the keyboard, a non-empty text does not, and the colour button and colour name reflect `selectionStyleState.textColor`.